The Book of Ra Deluxe HTML5 "fewer sounds" skin decorator is still written against the old skin decorator API: its base class, chain type and descriptor type. The other skin decorators for this game and for Dazzling Diamonds are moving to the new skin API, so this class has to move with them. Once the old types are gone it will no longer build, or its overrides will stop being called. It needs to be ported so that it compiles and keeps behaving as it does today. That means the same short highlight caption, the same per-symbol reel sounds, and no black card image on the red/black gamble screen.

Today the class extends SkinDecorator and overrides three hooks that take a DecoratorChain. decorateSymbolHighlightCaption ignores builderSoFar and returns a newly built SymbolHighlightCaption with a loop item, footer, subtitle, a fade time of 0, layer 30 and an int value for win2.mp3. decorateReelView extends builderSoFar with setSymbol sound entries. decorateGamble clears the black card image when builderSoFar is a GambleRedBlackDescriptor and otherwise returns it untouched. None of the three uses the chain. The sibling decorators are switching to PassThroughSkin, HandlerChain and Descriptor2, so this one has to switch too. Otherwise it keeps depending on types that are being retired.

I want a mechanical port that leaves the method bodies exactly as they are. Only the imports, the superclass and the override signatures change. The tricky part is the hook names in the new base class. They are single letters, and I can't tell why they are named that way. The caption hook and the reel-view hook are both called a and differ only by parameter type (SymbolHighlightCaption versus ReelViewBuilder). The gamble hook appears to be g, taking and returning a Descriptor2. @Override catches a signature that doesn't exist. It does not catch a wrong letter that happens to match another real Descriptor2 hook. In the sibling classes, b with Descriptor2 is the feature-logo hook, a with Descriptor2 is a logo hook in some and the background hook in another, and k is the paytable hook. So I need to confirm against the base class that g really is the gamble hook before relying on it.

I also need to check that the new base class has a constructor taking an int, because this class keeps calling super(id). The big-feature-banner decorator calls super() with no arguments, so I shouldn't assume. The cast and instanceof on GambleRedBlackDescriptor still depend on that builder being a Descriptor2 under the new API, and that needs a look too.

Tests should construct the decorator with some id and call each hook. The caption hook should return the fixed caption values whatever it is given. The reel-view hook should add the expected setSymbol entries, for example 'B' at 3 and 4 with the trigger sound. The gamble hook should leave a GambleRedBlackDescriptor with a null black card image and return any other descriptor as the same instance. It is also worth checking that the skin pipeline actually dispatches to these overrides.